The Alipay collector names its emit parameter `aliPayBeanState`, yet the value is a plain nullable AliPayBean, not a state wrapper. The name misleads readers and differs from the sibling collectors. It should be named for what it holds, with payment behaviour unchanged.

AliPayCollector implements FlowCollector<AliPayBean?> and its emit receives a nullable AliPayBean. When the value is non-null, it records order_num on activity.orderId and then calls activity.startAlipay with body. The parameter is called aliPayBeanState, which suggests a state or result type that has to be unwrapped. I rename it to aliPayBean so the name matches the type. The null check, the order of the two calls and the fields read all stay as they are. The comment says the order matches the WeChat collector, and I keep that ordering.

In Kotlin, renaming an override's parameter can make the compiler warn that the name differs from the supertype's. That only matters to callers using named arguments, and those call through FlowCollector, so there is no real risk here. The WeChat collector and any other collectors probably need the same naming check for consistency. Since behaviour does not change, tests only need to confirm that a non-null bean still sets orderId before startAlipay runs and that null does nothing.